The read-a-book test crashes on our current JDK. When the test tears down the PDF viewer, closing its open file needs `java.io` to be opened to Robolectric, and it isn't. The test should still open the book in the viewer and check its pages, but it must pass on this JDK.

Right now the test builds `PdfActivity` through the shared `start(...)` helper. That helper probably takes the controller through its lifecycle and tears it down later. Destroying the viewer makes `PDFView` close the file it is reading. On this JDK, that close path needs reflective access into `java.io`, which Robolectric doesn't have, so the failure comes from teardown and not from anything the test asserts.

One fix would be to open `java.io` in the test JVM arguments. I'd rather not change build configuration for every test to suit one viewer. Instead I'll build the reader with `Robolectric.buildActivity(PdfActivity.class, read).setup().get()` and leave it alive, with a comment explaining why. Leaving one activity running inside a single test is harmless. The other activities in this test should keep going through `start(...)`, and I need to check that helper isn't now unused. The test should still wait for `pdfView.getPageCount()` to become nonzero and assert that it equals 2.